The object size slider in the resize panel only ever makes the selected sticker or shape bigger. Every movement of the bar, in either direction, enlarges the object a little more, so dragging left never shrinks it and the object can't be brought back to its earlier size. The slider should work as people expect: moving right enlarges the object, moving left shrinks it, and returning the bar to where it started restores the original size.

Both resize panels attach a listener to the `objectSize` SeekBar. Its `onProgressChanged` ignores `progress` entirely. Each callback posts a fixed 1.010 scale on `selectedSticker`'s matrix around the centre of its mapped bound, then invalidates `canvasView`. Dragging left still fires callbacks, so it compounds growth, and the amount of growth depends on how many events arrive rather than on where the bar sits.

My fix keeps the same 1% per step but makes it signed and tied to position. The listener remembers the last progress it saw, starting from the bar's progress when the listener is attached. On each event I scale by 1.010 raised to (progress − lastProgress) and then update lastProgress. Moving right gives a factor above 1, moving left gives one below 1, and a zero delta gives exactly 1. Because powers multiply, the total scale depends only on where the bar ends up relative to where it started, no matter how many events arrive or how large each jump is. So returning to the start undoes the change, apart from float rounding. I considered computing an absolute scale from progress, but the matrix is shared with other transforms, so a relative update is the least invasive. The same change is needed in both listeners.

A test should open the resize panel, seek to 50 and check that the shape's `getCurrentScale` rose. It should then seek to 0 and check the scale is back to its starting value within a small tolerance, which only holds if the bar's initial progress is 0. Finally it saves the panel.